Several parts of the player read private fields that duplicate state the class already tracks, and those duplicates seem never to be kept up to date. Because of this, aspect-ratio, display-mode, video-size and ad updates probably never reach the surface or overlay view. Background-aware text building, the license-thread start, cast and device-capability checks and SDK version lookup may all see stale or null values. The session report's "position" may also be stale. Each of these reads should use the state that is actually maintained, and the unused duplicates should go.

The class holds two copies of several pieces of state. There is `isInBackground` next to `mIsInBackground`, and `m329t7p639082847841` (a `Context`) next to `appContext`. The views exist twice too: `sfView` and `mOverlayView` beside `surfaceView` and `overlayView`. And `requestLicense` sits beside `drmRequested`. The first copy in each pair starts at false or null, and I can find no assignment to it in this file. The working code paths probably set only the second copy. Every read of the first copy therefore sees its initial value. The `EventHandler` branches guarded by `sfView != null` or `mOverlayView != null` never run. Those branches handle the pixel aspect ratio, display mode, video size, ads, the 2004 branch and the 2100/2200 overlay forwarding. The PREOPENING readiness check is skipped and `attachSurfaceView( sfView, 0 )` gets null. The license-thread start keyed on `requestLicense` never fires. `retrieveSdkInternalVersion`, `DrmAgent.getDrmVersion`, `isCastSupported` and `hasDeviceCapability` are all handed a null context.

I could write into the stale fields wherever their siblings are set, but that keeps two sources of truth that will drift apart again. It is cleaner to point every read at the maintained field and delete the duplicate. Deleting also lets the compiler tell me whether I missed a reference anywhere in the class, since any leftover use stops compiling. This relies on the duplicates being private, so nothing outside the class can use them.

For the session report, `updateStatistics` sends `lastPosition`. I'm not sure that field is refreshed often enough to be current when a forced update runs. Asking `getCurrentPosition()` at that moment gives the real playback position. I leave `lastPosition` in place because it is probably still used elsewhere. I still need to check that `getCurrentPosition()` is cheap and safe in every state where a forced update can happen, for example before open or after stop.

Making these branches live changes behaviour, so the edge cases matter. The aspect-ratio path already catches `IllegalArgumentException` and then still applies the display mode and layout. That is fine now that it really runs. The PREOPENING path casts `surfaceView.getRenderView()` to `TextureView`, and a null render view selects the SurfaceView readiness check. I should confirm what `surfaceView` returns there on API 16 and above. In the license branch, `drmThreads` must already exist once `drmRequested` is true, and every matching event starts one more `LicenseThread`. I need to confirm that the code setting `drmRequested` also prepares `drmThreads`. The background-dependent text building looks up the player type only when `mIsInBackground` is true. Otherwise it builds the full text as before.

Beyond this file, I should check that `appContext`, `surfaceView`, `overlayView`, `mIsInBackground` and `drmRequested` are set early enough. Each must be ready before the handler messages or version lookups that now read it. If one is set late, a null check simply skips the work, as the old fields did. But the version lookup and capability helpers take the context without checking for null. I also want to update the comment above the license branch so it names the flag it really tests.

Tests should pin down that a video-size-changed event calls `setVideoSize` on an attached surface view and overlay view. They should also check that a display-mode event applies the mode and pixel aspect ratio. Ad show and close events should reach the surface view. The cast and device-capability checks should receive the application context and not null. In the background, the text should use the player-type lookup. And a forced statistics update should report the position the player currently gives, not an old cached value.